The binding classes for our layouts, including LayoutRefreshRecyclerBinding and several item bindings, pass their layout as a raw integer such as 2131559011. That number only holds for one particular build of the resource table. Once resources are added, removed or reordered, the ids shift, and these factories can quietly inflate or bind the wrong layout under the wrong binding type. The bindings should refer to their layouts symbolically, so each one always resolves to its own layout whatever ids the build assigns.

Right now the bind overload and both inflate overloads of LayoutRefreshRecyclerBinding hand the literal 2131559011 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The comment in the bind factory already says every factory in the class has to pass the same layout id, because any other id would bind or inflate a different layout under this type. A hard-coded number meets that rule only by luck. The value is the one the resource compiler happened to assign, so the class stays correct only until the resource table changes. After that the literal points at some other layout, or at nothing, and nothing catches it at compile time.

My fix is to reference xyz.norrenix.intbee.R.layout.layout_refresh_recycler in all three places. The compiler then ties each call to the real layout, and the three factories share one source for the id. I use the fully qualified R and not an import so the class stays self-contained and won't collide with another R. I could instead keep a private static final constant holding the number, but that just moves the same stale value into one spot. The other bindings, such as ItemFollowedMeBinding, ItemHomeOnlyCppTaskBinding, ItemMyFollowedBinding, ItemMerchantProductBinding and ItemHomePageCollectionBinding, need the same treatment with their own layout names. Any remaining literals probably still need a search.

Nothing else about behaviour changes. Root, attachToRoot, the null-parent deprecated inflate and its note about layout params all stay as they are. A test should inflate through each factory and confirm the root view comes from layout_refresh_recycler. It should also confirm that bind accepts a view inflated from that same layout.